The Robolectric screen-test helper lives in the browse package as com.dalteno.sambaplayer.browse.ScreenHost, though tests for every kind of screen lean on it: scanning, share browsing, bookmarks, local storage, and soon player and playlist screens outside browse. Its home and name suggest it serves browse screens alone, which misleads anyone writing a test elsewhere. It should sit at the app's top-level package under a name for the whole app, AppHost, which is what tests import. Every screen test should keep working unchanged in behaviour.

Right now each screen test imports com.dalteno.sambaplayer.browse.ScreenHost and calls start() to launch a SambaActivity, nav(activity) to get the NavController, idle() to settle the main looper, and idleUntil { … } to wait on a condition. Some tests also import idle and idleUntil directly as members. ScanNetworkScreenTest uses start, nav and idle qualified and imports idleUntil. Nothing here is specific to browsing. The object just hosts the app's activity, so its package and name are the only problem.

I'll move the object to com.dalteno.sambaplayer and name it AppHost. I'm keeping its members and their signatures exactly as they are, so each test only needs its imports and qualifiers changed. I could leave a typealias or a forwarding object at the old path, but then two names for one helper would go on existing. The callers are few, so a clean rename costs little. Keeping the same member names is what turns this into a mechanical edit and not a rewrite.

Every file that touches the old name has to be updated. That means ScanNetworkScreenTest, ShareBrowserScreenTest, BookmarksScreenTest and LocalStorageScreenTest, and probably other tests or shared helpers like browseScreen and tapActionItem if they reference it. I also need to catch direct member imports such as ScreenHost.idle so none is left behind. No test gets new assertions. The guarantee is that the same suites still compile and pass, and that navigation still ends up on the same destinations, such as shareBrowserFragment after scanning or entering a host by hand. A search for "ScreenHost" should find nothing when I'm done.